Every job test class repeats the same scaffolding. Each one signs up an account, starts and stops the connection service, keeps a list of opened screens and closes them after the test, waits for server replies while the main looper runs, lays out a RecyclerView so its rows can be read, reads text from a row, and writes a stub content provider with four empty methods. The copies already differ in small ways, and a screen or service left running can leak into the next test. I want one shared set of steps that every job test uses, so new tests are short and the tests behave the same way.

The records test currently holds its own `OnlineAccount` instance. It keeps a list of `ActivityController`s and, in an `@After` method, pauses, stops and destroys each screen that is not already destroyed, then stops the online service. Its `screen` helper builds an activity with `Robolectric.buildActivity(...).setup()`, records the controller, and idles the main looper for a second so lists can load. Its `list` helper measures a RecyclerView at 1080×4000 and lays it out. Its `text` helper casts a view to TextView and reads it. `MediaStoreProvider` extends `ContentProvider` and has to override `getType`, `insert`, `delete` and `update`, only to return null or 0. `CallJobsTest` and `AccountJobsTest` carry near-copies of the same lifecycle code, plus their own `EMAIL/PHONE/GOOGLE` constants and reflection and await helpers.

All of this comes from the fact that there is no common base. The fix I'm choosing is an abstract `JobSteps` class in the `com.calriza.callsup` package that the job tests extend. It owns static lists of screens and services, an `@After` that closes them, `open`, `idle`, `await`, `laidOut`, `text`, `signIn`, `startService`, and a `QueryProvider` base whose non-query methods are no-ops. I considered keeping `OnlineAccount` as a composed helper with more methods on it. Inheritance reads better here, though, because the cleanup has to run after every test, and a JUnit `@After` on a superclass runs automatically after the subclass's own `@After`. With composition, every test class would still need to remember to wire up that cleanup.

In the records test, `screen` becomes static and delegates to `open(type, intent)`. It keeps the one-second idle, because lists here load as their refresh starts and that wait belongs to this class, not to every screen. `list` shrinks to `laidOut(page.findViewById(id))`. I should check that `laidOut` uses the same measure specs, or rows past the old height could stop being bound. `text` goes away, since the inherited one should do the same cast. `confirm` calls `idle()` in place of idling the main looper directly. The tests use `signIn()` and `startService()` where they called `OnlineAccount.signUp(true)` and `online.start()`. I need to confirm that `signIn()` gives the same outcome as `signUp(true)`: a signed-in local account, with whatever that `true` meant preserved. `MediaStoreProvider` keeps its in-memory SQLite database, its `onCreate` and its query-time indexing, and extends `QueryProvider`. That lets its four empty overrides go, along with the `ContentProvider`, `TextView`, `After` and `ActivityController` imports.

One edge case is that the screen and service lists are now static. That is fine as long as the base `@After` clears them after closing them. Otherwise a destroyed controller from one test would still be held by the next, or closed twice. The existing `isDestroyed()` guard has to carry over for screens a test destroys itself. `CallJobsTest` keeps its own `@After`, now only resetting answer-by-hand, and that runs before the base cleanup, which is the right order.

Other changes go with this. `CallJobsTest` and `AccountJobsTest` switch to the base the same way, dropping their duplicated imports and constants. `OnlineAccount` probably has no callers left and can be deleted once I have searched for any. Any other provider stubs can move to `QueryProvider` too.

No production code changes, so the check is that every job test still passes, run individually and as a full suite. The suite run is the one that would catch leaked screens or a ConnectionService still on EventBus or the TCP link. The records tests should still see both the all-calls and missed-calls lists, the rate tables, and the recordings indexed by the media store stub.